The popular (like) list in the couple space no longer matches the shared list adapter base class or the couple service it relies on. Its overridden hooks, its data access, its paging calls and its listener callbacks all use names those APIs no longer offer, so the screen cannot be built. I want the list to work against the current adapter and service contracts without any change in behaviour. The header still shows first, rows still open the user's profile when tapped, paging still stops on a short page, and the screen still learns when a load fails or finishes.

The adapter currently overrides onBindItem, getViewType and onCreateItemHolder. It reads the view type from an itemType property and looks up tapped rows through adapter.dataList. For paging it calls CoupleService.instance().getLikeItemList with a pageSize field. It fills the list with setNewData and addData, reports failures with loadError, and on completion calls itemClickListener?.onRetry(). The base adapter and the service have moved to other names. The overrides become onBindViewHolder, getItemViewType and onCreateViewHolder. Items come from items, and the item type comes from getItemType(). The service is now a singleton property with getCpHouseLikeList. Load state goes through setItems, setData, onLoadFailed and onLoadFinished. I am aligning this file to those names rather than adding compatibility shims in the base class, because the other callers are moving the same way. The host screen now uses setStartPage and setItemClickListener, and the task preload model now reads config through CoupleService.instance.getTaskConfig().

Two points need more than a rename. The completion callback currently calls onRetry, which looks wrong for a stream that has ended. onLoadFinished is what the listener should hear, probably so it can stop a refresh indicator. I also need to check that the host screen implements it. The page size becomes a literal 20 in the request. Whatever check decides that a page is the last one should agree with that value, otherwise paging could stop early or never stop. I also need to confirm that setData(it, page, next) appends on later pages, as addData did, and does not replace the list.

The binding split stays as it is. Only HeadItemUIModel goes to the header holder, and every other item is cast to ItemUIModel. View type 1 still creates the header. A test should cover several things. Page 1 replaces the list and later pages append to it. A short page sets the next page to -1. An error calls onLoadFailed, and completion calls onLoadFinished. Tapping a row whose model is an ItemUIModel opens the user info for its uid, and tapping the header does nothing.